The ad chain code, and the reporting and loader code that shares its types, still uses the old error type and the old global state holder. Elsewhere the project has moved to a consolidated error type and a single production config loader. Until these call sites follow, the chain gets its remote-blocked flag and records requested ad unit keys through a different source than the rest of the SDK, and it builds and passes errors of a type the updated listeners and reporters no longer take. The chain should read and record state through the same place as everything else and emit errors in the shared type, with codes and messages unchanged.

Right now `AdChain` sets `remoteBlocked` in its constructor from `AdGlobalState.getInstance().isRemoteBlocked()`. When a segment qualifies it records the unit through `AdGlobalState.getInstance().addRequestedKey(...)`. Its error paths, which are `notifyError`, `reportLoadError` (code 515) and `buildErrorInfo` (codes 605, -500 or 503 depending on `hasFlag(8)`, `fromShow` and `isAdReady`), all work with `AdErrorInfo`. The neighbouring code is moving to `AdError2` and `AdProdConfigLoader`. `ReportHelper4.reportAdInfo`, `ReportHelper2.reportWithExtra` and `AdLoadController.postResultTimed` now take `AdError2`. The listener call sites in `BiddingAdLoader`, `RewardVideoAdProvider` and `RewardVideoAdSource` construct `AdError2`. If `AdChain` kept its old types, either the types would clash or the state would be split across two holders.

I'm switching to `AdProdConfigLoader.getInstance()` for the blocked flag and for requested keys. I'm keeping the same method names rather than adding a bridge from `AdGlobalState`, because a bridge would keep two sources of truth alive. For errors I'm swapping the type in signatures and constructors one for one. `AdError2` is used with both a no-arg constructor plus `setCode`/`setMessage` and a `(code, message)` constructor, so I need to check that both exist. Codes, messages and the branching stay exactly as they are.

Other places need the same treatment. `ReportHelper4` moves to `AdProdConfigLoader` for `isFeatureEnabled`, `getCpmValue` and `getDefaultTag`. `LoaderQueueCache` uses `AppCore.isTestEnvironment()` and `AdProdConfigLoader.isAllowedSource`. Any remaining `AdErrorInfo` users probably need updating too. A test should pin three things. First, `buildErrorInfo` still yields 605, -500 and 503 for the right flag combinations. Second, `reportLoadError` delivers an `AdError2` with code 515 to the listener. Third, `remoteBlocked` reflects the value from `AdProdConfigLoader`, and requested keys show up there.